Two helpers in HotLiveViewFragment are private: the rank-category check and the banner-view builder. Their documented quirks cannot be pinned down directly, namely the substring match on category ids and the NumberFormatException on a non-numeric banner_type. Tests in the same package should be able to call both.

hasNonDefaultRank walks rankCategory.photo_rank_list and returns true at the first id outside the default set. The test is a substring match on the id's decimal text, so 1 and 29 count as default and 5 does not. An empty list gives false. addBannerView switches on Integer.parseInt(param.banner_type). Types other than 2 and 3 add no view, and a non-numeric type throws. Today both are private, so these behaviours can only be reached through fragment lifecycle paths. I drop private and leave them package-private. I don't add reflection or extract them into a new class, and this matches what is happening to the helpers in CityLiveViewFragment. The bodies stay as they are.

Tests should pin down several things. An empty list returns false. Ids 1 and 29 return false, while a list containing 5 returns true. A non-numeric banner_type throws NumberFormatException, and an unhandled type such as 4 adds no view. Callers inside the class need no change.